The paged-result type and the app context currently expose the same things under several different names. Paged results are read through getData, getList or getRows, with totals from getTotal or getTotalCount, and the user type is the cryptically named AppContext.t. Every screen, including the unreported-exam list, should read paged items, totals and the user type through one clear, consistent name each, so the code is easier to read and maintain.

In this fragment the unreported-audit list reads the page rows with result.getData() in two places. One is the normal append path, where the rows go into exaList and the total comes from getTotalCount. The other is the single-row replacement path that rePlaceData selects, where the one fetched row overwrites the entry at positionNum. The adapter then checks AppContext.t against UserType.Coach.getCode() to decide whether to show only the logged-in coach's quota entry. The paged-result type and AppContext are being consolidated, so items are read through getItems, totals through getTotalCount, and the user type through AppContext.userType. This file has to follow, or it stops compiling once the old accessors go.

I'm only renaming the accessors here. The append and replace logic stays as it is: the rePlaceData reset, the empty-result handling and the coach filtering by quota coach id are all untouched. I'd rather swap call sites to the single names than keep getData or t as aliases, because aliases keep the inconsistency alive. Other screens that read paged results or AppContext.t need the same treatment. Callers of the old base-URL fields also change, and I still need to check every remaining reference. A test should confirm that a page appends and a replacement overwrites one row without changing the list length, and that coach users still see only their own quota figures.